The goods detail screen doesn't compile against the consolidated networking and cache code. It imports the loader from an old package path and reads supplier promotion update times through a Java-style getter. The screen needs to build again, and loadSupplierPromotion should keep its five-minute reuse behaviour unchanged.

GoodsDetailAct pulls OpickLoader from app.shop.core.api. Other screens pull it from several different packages: app.api, app.api.loader, app.client.core.api, app.common.base.net.loader and app.shop.core.api. The loader is being unified as app.api.NetManager. To keep every call site untouched, I'll import it under the alias OpickLoader, the same way the other presenters are being changed. Renaming each usage would touch many more lines for no behaviour gain.

loadSupplierPromotion also calls PromotionGoodsCache.getUpdateTimes(). With the cache exposed as a Kotlin property, I should read updateTimes directly. A missing supplier still falls back to 0L, so the elapsed time is large and promotions are always fetched. Anything loaded less than 5 * 60 * 1000L ms ago is still reused. A test should pin both of those cases.

Other call sites in this class that rely on old getters probably need the same treatment, so I'll check them.